Loading a workflow's detail, or the form for starting a new process, hands the server time to DateUtil in the wrong direction. The time stored on the detail then doesn't line up with how the approval screen reads it back. The approval screen shows comment times relative to this server time, not the device clock, so the stored value needs to come through correctly.

In both WorkflowApi handlers, after parsing the JSON into a detail object, the code calls detail.setServerTime(DateUtil.parseDate(resultApi.getServerTime(), "yyyy/MM/dd HH:mm:ss")). With the project's DateUtil, parseDate turns a string into a Date and formatDate turns a Date into a string. The approval screen calls DateUtil.parseDate(processDetail.getServerTime(), ...) before DateUtil.formatRelativeTime, so the detail should hold the server time as a string. The api result most likely supplies it as a Date. So formatDate is the right call at both spots. I'd rather not change the detail's field type, because that would ripple into every screen that reads it.

The same direction fix has to go into the two relative-time spots in WorkFlowApproveDetail. Other callers of the renamed DateUtil helpers need updating alongside. I still need to check two things. First, how formatDate handles a missing server time. Second, that the pattern written here matches the one the approval screen parses with. A test should feed a known Date through both handlers, check the stored string, and check that it parses back for the relative-time display.